Copying an Oracle 10g index proxy's storage settings into another storage design misbehaves in several ways. If the target has no index with the same name, the copy throws instead of doing nothing. If the target proxy had a different partitioning choice before, the partitions just copied get cleared. The work tablespace is set to the source design's own tablespace object instead of one in the target design. Also, a partition that leaves this index's partition list stops notifying the proxy. Copies should be complete, self-contained in the target design, and robust.

In `copy(StorageDesign)` the code looks up the same-named `Index` in the target's global index set and at once calls `index.getObjectID()` to find its proxy. The Javadoc says the target must hold such an index, but nothing enforces it, so a target without it throws a null pointer exception. The rest of the method already treats a missing proxy or a raw source as "copy nothing". I will do the same for a missing index: if the index lookup gives null, the storage object is null and the method copies nothing. I will also update the Javadoc to say so.

The partitioning loss comes from ordering. The global and hash partitions are copied and linked onto the target proxy first. Only near the end does `setIndexPartitioned(getIndexPartitioned())` run. Per the comment there, that setter clears the collected partitions when the target's previous choice differs from the new one, or when the choice is neither range nor list-hash. So a target that was, say, unpartitioned loses partitions it should keep. I could rework the setter, but other callers probably depend on its clearing behaviour. The smaller fix is to set the partitioning choice right after the name, before any partitions are linked. The later call then sees no change, and clears only when the choice really is neither range nor list-hash. I will keep that later call and reword its comment to match.

The work tablespace is now passed across by reference, so the target proxy points at an object owned by the source design. I will resolve it by name in the target's `getTableSpaceSet()`. If no tablespace has that name, I will create one through `createTableSpace()`, give it the name, and mark it raw. That probably mirrors how the main tablespace is handled just above, which needs a look to keep the two consistent. If the source has no work tablespace, the target gets null explicitly, so a stale value is not left behind.

In the partition sync loops, global and hash partitions whose list no longer matches this proxy's list are removed from `partitions`. But unlike the matching branch, they are never given this proxy as a listener. So if such a partition is later moved back into this list, the proxy probably never hears of it and never adds it again. I will register the proxy as a listener in the removal branches too, and drop the comment claiming only matching partitions get it. I still need to check whether `addObjectListener` ignores duplicates, since a partition can now be registered more than once across sync passes.

Tests should cover these cases:
- Copying into a design without the same-named index completes without an exception and changes nothing.
- Copying a range or list-hash partitioned proxy onto a target whose previous choice differed keeps all copied partitions.
- A work tablespace existing in the target resolves to the target's instance.
- A work tablespace missing from the target produces a raw tablespace of that name in the target set.
- A null work tablespace clears the target's.
- A partition moved out of the list and back in reappears in the proxy's partitions.